The home list adapter tracks which home_plans list each cached child adapter was built for in a second SparseArray that sits beside the adapter cache. The two maps must be kept in sync by hand, and that is easy to get wrong. The cache should work the same way as now, with one source of truth for "is this cached adapter still showing this position's list".

Today MainHomeAdapter keeps array_adapter and array_plans, both keyed by holder.getPosition(). It rebuilds a ProjectHouseChildAdapter when there is no cached adapter or when the stored plans object is not the identical instance returned by bean.getHome_plans(). Both maps are created and written together. The else branch then fetches the adapter a second time. The stored plans reference only repeats information the child adapter already holds, namely the list it was constructed with. So I can drop array_plans, do one lookup, and compare the cached adapter's items against bean.getHome_plans() by reference. This keeps the current identity semantics: a new list instance forces a rebuild, and an in-place mutation of the same list does not. I still need to confirm that ProjectHouseChildAdapter (probably through its common-adapter base) exposes items as an accessible field and that nothing reassigns it after construction. If anything does, the comparison would drift from what array_plans recorded.

A null home_plans behaves as before. A null cached adapter triggers a rebuild, and a cached adapter built with null matches a null list. Cache growth is unchanged, since entries are still never evicted. A test should bind a position twice with the same list and assert the same adapter instance is reused. It should then bind with a different list instance and assert a fresh adapter is created.